Log messages across the Android app still begin with internal change-request tags such as "CR-094" or "[CR-2026-…]". These tags mean nothing to anyone reading logcat and make the messages noisier. The log text should keep its meaning but drop the tags. Tests that match on log content should follow the new wording.

The logging calls in the print WebView clients, the application class, the Llama and Whisper inference wrappers, the model downloader and SpeechEnergyDetector put ticket-style identifiers in front of the actual message. In SpeechEnergyDetector, the once-per-session warning about speech level being within ~2.5 dB of the noise floor starts with "CR-094:". The PartsTest check counts log entries for tag "VadMod" whose message starts with "CR-094". When that prefix goes away, the assertion finds nothing and the test fails.

I am removing only the prefixes. Tags, levels and the rest of each message stay as they are. In the test, I anchor the predicate on "learned speech level", which is now how the message starts. I keep startsWith and do not switch to contains, so the test still pins the start of the message. The test must still show the warning is logged exactly once across seven modulated frames, and that the "VadNoise" detector logs nothing on an empty frame. Other tests that match on these prefixes probably need the same update.